The feedback screen and its tests call Firebase and Play services through one- and two-letter names: a database class `f` with `a()`, a task type `e`, and auth methods `a()` and `b()`. Nobody can tell what these do without digging. The same names appear across the remote-config utility, the messaging service and the player tests. The code should use the descriptive Firebase API names (getInstance, getReference, push, setValue, signInAnonymously, isSuccessful and so on) so that it reads and maintains like ordinary Firebase code. Behaviour must not change.

Right now FeedbackActivity writes a suggestion with `f.a().a("feedback").a().a(suggestion)` and signs in with `FirebaseAuth.a().b()`. The completion callback takes an `e` and checks `task.a()`. The test matches this. It snapshots `f.a().values()` before a send and diffs afterwards. It also injects a FirebaseAuth whose `b()` returns `new e(false)` to force the failed sign-in path. None of these names says what it means, and the same problem runs through RemoteConfigUtil, PlayerActivityTest and MyFirebaseMessagingService. So I'm renaming everywhere at once, not file by file. A half-renamed codebase would not compile against one set of classes.

In the test, `f` becomes `FirebaseDatabase` and `f.a()` becomes `FirebaseDatabase.getInstance()`. `e` becomes `Task`, and the overridden `b()` becomes `signInAnonymously()` returning `new Task(false)`. The override only works if the FirebaseAuth the activity calls exposes `signInAnonymously()` under exactly that name. The `values()` accessor and the boolean `Task` constructor are not the public Firebase API. The test classes backing FirebaseDatabase and Task probably provide them, and they need checking so they carry the new names and keep those helpers. Otherwise the override silently stops applying, or the test no longer compiles.

No logic moves. The stored map still comes from the snapshot diff in `stored`, and the failed-sign-in test still expects emptyLayout to show. The existing assertions should pass unchanged: the title error text, the unticked device-info box sending no device details, and the layout swap on a false task. That is the proof the rename kept behaviour intact.